The page-tile adapter for the correction screen, and several other list adapters, are built on classes with short, unclear names (f_2, a, d_2, e_2). This makes the code hard to read and hard to keep working against the list library. These adapters should be written against the library's named adapter API, with readable nullability annotations. The tile rendering should not change.

CorrectionPageAdapter extends f_2<CorrectionPageModel, BaseViewHolder>. It passes R.layout.correction_page_layout and the data list to super, and it binds each tile in an override named a, with its helper parameter annotated @d_2, while the constructor's data parameter is annotated @e_2. BaseViewHolder already comes from com.chad.library, so f_2 is probably that library's BaseQuickAdapter seen under an unclear name. I want the class to extend BaseQuickAdapter directly and override convert. The d_2 and e_2 annotations become @NotNull and @Nullable from org.jetbrains.annotations. The imports of f_2, d_2 and e_2 go away.

I'm not adding a wrapper or alias, because every adapter in the package uses the same pattern, and naming the real types once is clearer. The sibling adapters need the same treatment: TaskListAdapter, DeviceAdapter, HistoryAdapter, WorkStatisticsListAdapter and LessonsAdapter. For the adapters that implement e_2, that becomes LoadMoreModule. In TaskListAdapter, calls like a(int[]), m() and l() map to addChildClickViewIds, getData and getContext. The risk to watch is an override that no longer matches convert's signature, so keeping @Override makes the compiler catch it. A quick check should confirm that tiles still render with the same highlighting as before.